MeFragment looks up its layout, its views and its tab titles through raw integers such as 2131558466 and 2131951927. Nobody can tell which layout, view or string each number means without checking it by hand. The numbers also break quietly whenever the resources are renumbered. The fragment should refer to its layout, the tab layout, toolbar, toolbar title, view pager and the ringtone and background tab titles by their resource names. Behaviour must not change, including which missing view the inflation error reports. This matches the cleanup going on in the other screens and ad setup code.

Right now onCreateView inflates layout 2131558466. It then walks a nested chain of ViewFinder.findChildViewById calls for four ids: the tab layout, toolbar, toolbar title and view pager. Before each lookup it sets missingId to the id being checked, so a failure reports the first view that is absent. Further down, the tab titles come from getString with two more bare integers, one for the ringtones page and one for the backgrounds page. Only the root, the tabs and the pager go into FragmentMeBinding. The toolbar and title are only checked for existence.

The root problem is readability and fragility, not a runtime fault. Those integers are only valid for one particular build of the resource table. The readable form is the generated R class, so I import com.meltetro.R and use R.layout.fragment_me, R.id.tab_layout, R.id.toolbar, R.id.toolbar_title, R.id.view_pager, R.string.ringtones and R.string.backgrounds. I could keep the numbers and add local constants, but that just hides the same brittle values behind new names. The R fields are what the build already generates, and they are what MainActivity, OpenApp, AdInitListener and the other files are moving to.

I have to keep the ordering of the checks exactly as it is, and so the value assigned to missingId just before each lookup. The comment above the chain warns that reordering changes which id the exception names. Every missingId assignment and the lookup after it must use the same R field, as now. The cast to FrameLayout for the root and the binding constructor argument 5 stay untouched. Before trusting the mapping I still need to confirm that each name resolves to the number it replaces. Above all, the two string ids must not get swapped between the ringtone and background tabs.

For testing, I want inflation of the fragment to succeed and give two tabs titled from the ringtones and backgrounds strings when both databases have content. A layout missing the toolbar title should still fail with that id reported.